The system message screen still has a field named ll_default, which breaks the m-prefixed camel-case convention that its other bound views follow. The name should be brought into line so the activity reads consistently. The generated view binding must still look up and clear that view, or the screen breaks at runtime. The unbind method also carries a redundant cast that should go.

SystemMessageActivity binds the empty-state layout R.id.ll_default to a field called ll_default, while its neighbours are mTitle, mRecyclerView and mSwipeLayout. The binding class assigns each of these fields by name in its constructor with findRequiredViewAsType, passing a matching "field '...'" description, and sets them to null in unbind(). I rename the field to mLlDefault in the activity. That means the binding's assignment and its null-out have to change with it, or the code won't compile, and its description string should change too. The activity's uses in the response handler need the same update, as does the doc comment that mentions the view. Behaviour stays the same: the view still resolves from R.id.ll_default.

While I'm in unbind(), I drop the cast on this.target. T is already bounded to SystemMessageActivity, so the cast adds nothing. The nearby local renames in the activity and presenter, list to passed, value to dividerHeight, and the constructor parameter, are cosmetic too. A check that opens the screen and hits both the empty-first-page path and the populated path should confirm the default view still shows and hides as before.